In the invoice type selection popup, the setup code in onCreate uses placeholder local names like linearLayoutManager2, stringList, s1 and s2. They make the two fixed invoice options (VAT invoice, key "1", preselected, and other invoice, key "2") hard to tell apart at a glance. "stringList" is also misleading, because it holds option beans, not strings. Please rename these locals so the code says what it holds. The popup must behave exactly as it does now: same options, same keys, same default selection.

Right now onCreate builds a vertical LinearLayoutManager named linearLayoutManager2. It creates a MultipleSelectAdapter and fills a list called stringList with two MultiSelectBean.OptionsBean objects, s1 and s2. s1 is "增值税发票" with key "1" and isSelect set to 1. s2 is "其他发票" with key "2". The list goes to the adapter through setNewData. The "2" suffix suggests there used to be another layout manager, but this method has only one. The list holds beans, not strings, and s1/s2 say nothing about which invoice kind each one is. Nothing here is a bug, just naming that slows down readers.

I'll rename them to linearLayoutManager, optionList, vatInvoiceOption and otherInvoiceOption. I'm keeping this a pure rename and not pulling out a helper or constants for the options. The comment above the list already documents the fixed keys and default selection, and a bigger restructure would go beyond what's being asked.

All of these are locals inside onCreate, so no other file or method can refer to them. The click listener that follows should get a quick check to confirm it works on adapter data rather than on these names. I must keep every setter call and value the same, and keep the order of the adds, because the adapter shows items in list order. A test only needs to confirm the popup still shows the VAT invoice first with key "1" preselected, then the other invoice with key "2".